The MaoPao list adapter builds each post's truncated preview using cryptic local names (conte, cont, j), which makes the 45-character / third-line-break truncation logic hard to follow. Rename these so the intent is readable, without changing what the preview shows.

The adapter builds the preview by walking the characters of getMaopaoContent(). It stops at 45 characters or at the third newline, whichever comes first, and appends "..." when the content was cut. The logic is fine, but the locals conte, cont and j say nothing. Someone reading the condition on p == 45, cont.length and j == 3 has to reverse-engineer that j counts line breaks and conte is the preview text. A pure rename to preview, content and breaks makes the loop and the ellipsis condition read the way the comment above them describes.

I'm deliberately not restructuring this, for example by switching to a StringBuilder or substring. That would risk subtly altering the edge cases, which are exactly 45 characters and a third newline that lands at index 44. The behaviour must stay identical. A test would check that content longer than 45 characters gets the ellipsis, that content of exactly 45 does not, and that a third newline truncates before itself with "..." appended.